The splash screen keeps redoing its "loading finished" work on every frame once the assets are loaded, when it should happen exactly once. Also, none of the screens free their GL resources when the game moves away from them, so memory leaks with each navigation. A screen that is left behind should release what it owns, without breaking the frame that switches away from it.

Right now `render` checks `Assets.manager.update()` on every frame. Once loading is done it keeps returning true, so `Assets.getLoaded()` and the particle-emitter and fade setup run again on every later frame. The fade is probably being queued over and over. I'll add a `loaded` flag and check it first, so the whole block runs only on the first frame that loading is complete. Separately, `dispose` and `hide` are empty, so the splash screen's `stage` and `Logo` texture are never freed. Every screen is built anew with `new ...Screen(game, ...)` when shown, so a hidden screen is finished.

I won't call `dispose()` directly from `hide()`. `hide` runs inside `setScreen`, which can be triggered partway through this screen's own render, for example by the fade action finishing in the stage. Disposing there would leave the rest of that frame drawing with freed objects. Posting `dispose` through `Gdx.app.postRunnable` delays it to the start of the next frame. The other screens need the same `hide`/`dispose` pair for their batch, stage, and, in the game screen, renderer.

A test should check two things. First, that `getLoaded` and the fade run exactly once after loading completes. Second, that after a screen switch the stage and texture are disposed on the following frame and not during the switching frame.